The silver-coin offer list and its buy dialog read the wrong fields of a trade record. The "银币x" count is filled from a pay-time field rather than the coin quantity. Records are keyed by start time, so unrelated offers that share a start time collide. The purchase request also sends the start time. Each offer should show its real quantity, be identified by its own id, and buy that offer.

Today FcoinDetailAdapter builds both the left and right cell titles as "银币x" plus getPayTime(). Its keyOf returns getStartTime() as a string, and the comment there says records that share a start time share a key. The TradeRecord2 accessors are being used for meanings their names don't carry. In the other adapters the same pattern shows up as status/quantity standing in for glamour/worth, and minPrice/maxPrice for gold/silver values. So the real issue is that callers read the record through the wrong accessors. I'll read the count through getNum() and key on getId(), matching the record's meaningful accessors.

keyOf now returns getId() as a string, so every offer needs a distinct id or they still collide. FcoinDetailActivity has to change with this. Its showOrderInfo title moves to getNum(), and mallBuyFcoin must receive getId() instead of getStartTime(). Otherwise the list and the dialog would disagree, and the purchase would target the wrong offer.

I'm leaving the price branch alone, where 0 clears the coin texts. The other TradeRecord2 users still need a check. A test should confirm that the count text matches num and that two records with equal start times keep separate keys.